In ZoomImageView, cropSourcePicture and executeLottiePhoneNew each carry their own copy of the same render-at-native-resolution code. Both size an output bitmap from a rectangle times the picture's scale, shift drawMatrix by that rectangle's origin, scale it, and draw the shown bitmap into it. The copies differ only in which rectangle they render: the visible part versus the whole placed picture. Because the logic is duplicated, any fix to scaling, sizing or paint has to be made twice and can drift apart. Both actions should share one rendering path, with no change in behaviour.

Today both methods read `shown` and return if it is null, then get `shownBounds()`. cropSourcePicture also intersects the bounds with the view rectangle and returns if they do not overlap. Each method then computes `k = bitmapScale(bitmap, bounds)` and creates an ARGB_8888 bitmap sized as max(1, rounded width·k) by max(1, rounded height·k) of its target rectangle. It copies drawMatrix, translates by the rectangle's negative left/top, scales by k, and draws with `paint`. The only difference is the rectangle: `visible` in one method, `bounds` in the other. k is always derived from `bounds` in both.

I'll pull this into a private helper that takes the placement bounds and the region to render, and returns a Bitmap or null. I'm passing two rectangles rather than one so that k keeps coming from the full bounds while the output size and translation come from the region. Merging them would change the resolution of the visible crop. I'm moving the `shown` null check into the helper instead of leaving it in each caller. Callers then write `drawShown(...) ?: return`, so a missing picture still aborts before `cropped` is set, before `fit()` runs, and before CropDataHolder.sourceBitmap is assigned or the activity is started.

There is one ordering shift to check. Previously `shown` was checked before `shownBounds()`; now shownBounds and, in the crop case, the intersection run first. If shownBounds probably depends on `shown` and returns null without it, the result is identical. Either way, nothing is mutated before the helper's check, so the early returns leave the same state. executeLottiePhoneNew still returns after setting sourceBitmap if the context isn't an Activity, exactly as before. Nothing outside these methods needs to change.

A test should pin down three things. First, cropSourcePicture yields a `cropped` bitmap whose size is the visible rectangle times bitmapScale, rounded with a minimum of 1. Second, executeLottiePhoneNew's sourceBitmap matches the full bounds at the same scale. Third, neither method touches state when `shown` is null, and the crop does nothing when the picture lies entirely outside the view.